Several toast messages in the target-password input screen pass a bare 0 as the display duration. It happens to mean "short", but it reads as a magic number and is inconsistent with neighbouring calls that already use the named constant. I want every toast there to state its duration by name, with no change to what users see, so the intent is obvious and lint stays quiet.

In InputTargetActivity three Toast.makeText calls pass a literal 0 as the duration. One is the empty-password prompt, one is the "please log in first" prompt before LoginActivity opens, and one is the request-failure message in handler case 6. Other toasts in the same handler already pass Toast.LENGTH_SHORT. The literal works only because the framework's short-duration constant is 0, so the display time stays the same. The problem is readability and consistency: a reader has to know that mapping, and Android lint probably flags the raw int as not one of the allowed duration constants.

I'll replace each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, since the goal is to name what the code already does, not to lengthen messages. The message text, the login redirect with isback "1", and the surrounding control flow stay untouched. LoanDetailsActivity has the same pattern in its failure and no-data toasts and gets the same treatment. There's no new runtime behaviour to unit-test. The useful check is that lint no longer reports these calls and that the toasts still show briefly.